The previous-contrast list screen can crash when the server sends a response body that is not valid JSON, on both the first load and on load-more. Malformed data should be handled like empty data: the empty view on refresh, and the end state for paging.

In ContrastPreviousListActivity, the refresh path and the load-more path each parse the server response with Gson and JsonParser inside a try block. Only IllegalStateException is caught. That covers the case where the element parses but is not the expected shape, such as calling getAsJsonArray on a non-array. A body that fails to parse at all, like truncated text or an HTML error page, makes Gson throw JsonSyntaxException. That is a RuntimeException, not an IllegalStateException, so it is not caught and the activity probably crashes.

I'm widening both catch clauses with a multi-catch so both exceptions take the existing fallback paths. On refresh that means setNewData(null), stopping the spinner and showing notDataView. On load-more it means loadMoreEnd. I'm not catching a broad RuntimeException, because that would hide real bugs in adapter code. For tests, I'd feed invalid JSON to each callback and check that the empty view shows on refresh and that loadMoreEnd is called when paging.